The translator screen's view model can only work with one concrete sounds repository. It force-casts the repository it is given, so any other implementation of the repository interface crashes when a translation is requested. Translation should work with whatever repository implementation is supplied.

TranslatorViewModel takes a TrainingBinding in its constructor. Inside translate(), it casts that value to SoundsRepositoryImpl before calling getSounds(). The result goes through catch, which emits an empty list on error, and then to RandomSoundEmitter. Because of the cast, the presentation layer depends on a data-layer class, and any other TrainingBinding fails with a ClassCastException. That exception is probably thrown when the flow is collected, and it is not a flow emission, so the catch operator does not handle it. The cast also suggests getSounds() is already reachable through the binding type itself. I need to confirm that TrainingBinding declares getSounds() with the same Flow return type before I drop the cast.

The fix is to call repository.getSounds() directly and remove the data-layer import. I am not adding a separate adapter because the interface should already be enough. A Robolectric test should build the view model with a real SoundsRepositoryImpl passed as the binding. It should check that translate().first() returns a non-null sound with a personText, that this sound matches currentSound, and that toggleTranslatorAction alternates between DOG_TO_HUMAN and HUMAN_TO_DOG.